The dependency accessors on the app component have misleading names. The script data accessor is called a "repository" provider but hands out the script DAO. Other providers, such as `powerProvider` and `preferencesProvider`, hand out the database and the automation DAO. Callers, including this service and the tests, are hard to read and easy to misuse. The accessor names should describe what each one returns. This service also carries a leftover unused flag constant that should go.

Right now this service gets the script source through `appComponent.scriptRepositoryProvider.get()`. It then calls `loadScript` on the result for the automation's `scriptId`. The `ServiceKey` entry point types that provider as `Provider<ChainRepositoryContract>`, and the object it returns is really the script DAO. I'm renaming the entry-point property to `scriptDaoProvider`, and that rename forces every caller to change with it. That includes this service, `RunAutomationAction`, `WebhookService`, `ScriptWidgetUpdater`, and the tests that cast provider results.

While I'm here, the generated-style `DependencyProvider` needs its fields renamed to match: `appDatabaseProvider`, `databaseKeyProvider`, `automationDaoProvider` and `reschedulerProvider`. `createLauncher` now returns `ScriptLauncher`. None of this changes behaviour, because the same objects are wired up under clearer names. The companion's `stableFlags` field claims to be read by AdbTriggerActivity before it builds the intent, so I'll confirm nothing still reads it before I drop it. The existing DataLayerTest, WidgetsTest and WebhookTest should keep passing unchanged apart from the renamed accessors.